The receipt printer's port calls do not report honestly. On USB, WriteData treats its size argument as an end index rather than a byte count, and always reports success even when the transfer fails. ReadData ignores its offset and size. On WiFi, a read that gets fewer bytes than requested still counts as success. Closing a USB port after the device has been detached throws instead of returning. Callers need WriteData and ReadData to take an offset and a count on every port, and to return -1 when the bytes did not go through. ClosePort should work in any state.

Today USBPort.write sizes its buffer as dwSize minus offset and copies from offset up to dwSize, so dwSize is an end index. A call with offset 1 and size 2 sends one byte, not two. After bulkTransfer the result is overwritten with dwSize, so a failed or timed-out transfer looks like success. ReadData and QueryStatusR call read with only the buffer, which drops the offset and count. OpenPort sets IsPortOpen to true after openDevice whether or not a connection was made. ClosePort unregisters the receiver unconditionally, so it throws IllegalArgumentException when the receiver is already gone. On WiFi, ReadData discards the count from mInputStream.read.

The fix is to make dwSize a count on USB, matching the other ports, and to return bulkTransfer's own result, which is negative on failure. The offset and count should go through to read. IsPortOpen should depend on mUSBDeviceConnection being non-null. The unregister in ClosePort should tolerate a receiver that is already unregistered. WiFi should turn a short read or end of stream into -1. I'm also making mSMP an instance field. As a static, each new USBPort replaced the SMP, and with it the blnQueryStatus flag, for every earlier instance.

The tests need to pin each of these behaviours down. For WiFi, I write ESC 'v' and ask for two bytes when the peer answers with one, and expect -1. The peer's received bytes then grow to include the second ESC 'v'. For USB, ReadData on a port that failed to open should return -1. That probably depends on read guarding against a null connection, which I still need to confirm. WriteData with offset 1 and count 2 from 'x', ESC, 'v' must return 2 and send exactly ESC 'v'. I read the outgoing stream for all nine bytes while the port is still open, rather than after ClosePort. ReadData with offset 1 and count 2 into a four-byte buffer returns 2, because Robolectric answers a transfer with the count it was given.

For the failure path, I call releaseInterface on the shadow connection, since Robolectric then fails transfers. WriteData must then return -1 rather than the requested size. Finally, in the detach test, I call ClosePort after the device has been detached and expect true rather than an exception.